The device-status helpers are still reached through a utility holder object, so callers write things like `DeviceStatus.isBackgroundRestricted(appContext)`. The same holder-object style appears elsewhere, for example the preference migrator and the media utilities. Nearby helpers such as `isWifiConnected` are already called directly on a Context. I want the device-status queries to read the same way, as calls on the Context itself. The background-restriction warning sent to Nelo must behave exactly as it does now. It should fire under the same conditions and report the same fields with the same values.

Today the analytics class decides whether to send `BACKGROUND_RESTRICTION_WARNING` when the play mode is BG or the lifecycle is in the background, and `DeviceStatus.isBackgroundRestricted(appContext)` is true. It then builds an array of five name/value pairs: background restriction, metered network, data saver status name, power save mode and battery-optimization exemption. Each value comes from a static-style call on `DeviceStatus` with `appContext` passed in. This is the only place in this file that uses the holder object. `isWifiConnected` is already imported as a Context extension, so the file mixes two styles.

I'm turning each call into a Context receiver call. These are `isBackgroundRestricted()`, `isMeteredNetwork()`, `getDataSaverStatusName()`, `isPowerSaveMode()` and `isIgnoringBatteryOptimizations()`. I import each one individually from `com.naver.prismplayer.utils` and drop the `DeviceStatus` import. Keeping a thin wrapper object that forwards to the extensions would leave two ways to do the same thing, so I'm not doing that. Turning them into top-level functions that take a Context parameter would also fail to match the existing `isWifiConnected` style. The same move is happening to `PreferenceMigrator` and `MediaUtils.createStreamSet`, so this keeps the utilities package consistent. Other callers of `DeviceStatus` in the project still need a look, because they break once the object probably goes away.

Behaviour must not move. The condition still evaluates the background restriction check, and the report evaluates it again, as before. The pair keys and the `toString()` conversions stay the same, as does the use of the data saver status name as a plain string. Any Android API-level guards that lived inside the object methods need to carry over into the extensions unchanged. A test should cover a BG play mode with background restriction on, and check that the warning fires with all five keys and their expected values. It should also check that no warning is sent when restriction is off or when playback is foreground.